The serializer for OfflinePlaceBookingTimeslotButton reads its lazily built child-serializer table through a field name that does not match the one its model class exposes. The sibling serializers are being brought onto the same naming for the same kind of table, so this serializer no longer lines up with its model. It needs to reference the table under the model's actual name in childSerializers, deserialize and serialize. That way the serializer compiles again and "type" keeps using the same slot-0 serializer in all three places.

Today OfflinePlaceBookingTimeslotButtonSerializer pulls `OfflinePlaceBookingTimeslotButton.fieldSerializers` into a local `arr` in three places: childSerializers, deserialize and serialize. Slot 0 of that array gives the serializer for the nullable "type" field, stored as `buttonType`. The comments already say the three methods stay consistent because they all read that one slot. The other fields (ThemedText, DeeplinkSerializer9, the two nullable ThemedImage entries) do not touch the array.

The model's table is exposed as `$childSerializers`, and `fieldSerializers` no longer matches it. The other serializers changing alongside this one show the same kind of mismatch: `SERIALIZERS`, `LAZY_SERIALIZERS`, `lazyChildSerializers` and `typeSerializers` are all being replaced with the name each model actually exposes. Half of them, like this one, become `$childSerializers`. I could add an alias on the model that keeps the old name, but that keeps two names for one table. The simplest fix is to point the serializer at the model's real field. The local variable name `arr` and the index 0 stay as they are, so the comments remain accurate.

All three reads have to change together. If only some of them change, the file still fails to compile. Worse, encode and decode could end up reading different tables. Before I finish I should probably check whether any other code still names `fieldSerializers` on this model. A round-trip test should cover a button with a non-null type and one with a null type, encoding and then decoding, so the result shows that slot 0 resolves to the same serializer in both directions.